The video player's praise-animation bitmaps are loaded through a project-local drawable loader instead of the standard AndroidX resources helper. We want this player to resolve drawables the standard way, consistent with the other player copy, so the custom loader dependency goes away.

In MatchVideoPlayer, setPraiseBitmap clears praiseBitmaps, then for each resource id asks DrawableLoader.getDrawable(getResources(), id, null) for a Drawable and casts it to BitmapDrawable to take its bitmap. That import from compat.DrawableLoader is the only reason this class depends on the custom loader. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap the import to androidx.core.content.res.ResourcesCompat and change the one call without altering the behaviour around it. The other MatchVideoPlayer does the same swap from its own res.DrawableLoader.

Edge cases: ResourcesCompat.getDrawable may return null, and a non-bitmap drawable such as a vector still makes the cast throw, exactly as the existing comment warns. So the ids still have to be bitmap resources. Whether any other callers of DrawableLoader remain still needs a look before it can go. A test should pin down that a list of bitmap ids yields praiseBitmaps in the same order and count.